The switch-vehicle button on the main screen still drops the connection and opens the older device scan screen. The rest of the app now uses the Popdevice picker for choosing a device, so this button should open that picker too. The screen's setup should also run before its battery value is handed to the application.

When img_switch is tapped, the click handler calls mMyApplication.disconn on the current connaddr, clears autoAddr on the BLE service, starts ScanDeviceActivity from newapp, and finishes. ResetnameACtivity's failed-bind path is moving to Popdevice, so this activity is the other place still sending users to the old scan screen. I'll keep the disconnect, the autoAddr reset and the finish() exactly as they are, and only point the intent at Popdevice. Popdevice seems to need no import here, so probably it sits in this activity's package. The newapp.ScanDeviceActivity import then has no use and goes.

In onCreate, mMyApplication.mBattery is set from mBattery before init() runs. I'll call initialize() first, right after mMyApplication is assigned. Probably initialize() fills in mBattery, but I still need to confirm that. A manual check should confirm three things: tapping switch opens Popdevice, it does not reconnect on its own to the old address, and the application's mBattery is set once the screen opens.